The per-tab web view wrapper is named TabView2, and the tab-strip view is TabView4. The numbered names don't say what each class holds, so readers confuse them. The tab package should use descriptive names, with every reference in settings, clear-data and tab management code kept consistent.

The clear-data dialog preference walks every TabGroup from the tab manager. For each Tab it reads model.view, skips tabs with no view, and clears the WebView inside it. The declared type of that local is TabView2, and the class is imported under that name. The class is being renamed to something that says it is a frame around a WebView. Because of that, this file's import and the loop variable's type must follow. Otherwise the file stops compiling. The null check and the clearing logic stay exactly as they are.

I'm keeping the rename purely mechanical instead of adding aliases or a deprecated subclass. A subclass would leave two names in circulation, which defeats the purpose. The same substitution has to land everywhere that declares the type: the settings fragments and listeners, SettingApplier, SettingsActivity, TabManager, TabActionRunnable, TabStateUpdater and HeightAnimatorListener. The tab-strip rename touches TabStateUpdater too. No behaviour changes, so a successful build plus the existing clear-data flow on tabs with and without views is the check.